In the collage-to-wallpaper screen there is no way to crop the background image. Users want to open a crop editor sized to the background image's dimensions, so they can adjust the page background without leaving the collage flow.

The activity already hosts sub-fragments through showSubFragment, and mMainFragment has an editMode that chooses what the page is editing. Nothing opens a cropper for the background, so callers elsewhere, probably the fragment or a toolbar action, have no entry point. I add a public method on the activity that takes width and height, switches mMainFragment.editMode to 2 (background editing), and then opens ar.tallevik.ArEditor as sub-fragment 100. Its arguments hide the type picker, show the AR action bar, pass isPro(), and carry imgWidth and imgHeight. I set the edit mode before showing the fragment so that the result goes to the background and not to a collage cell.

I reuse the existing sub-fragment mechanism instead of starting a separate activity, which keeps state inside this screen. I still need to check that request code 100 does not clash with other sub-fragments, and that the code handling the editor's result reads editMode 2 and applies it to the background. Zero or unknown dimensions are worth a look. A test should confirm the bundle values and that editMode is 2 once the editor opens.